The live-event create screen has no test showing what happens when someone opens the fee dialog, empties the amount and confirms. Users need a way to remove a fee they entered, so the fee field should end up blank in that case, not keep its old value or show some placeholder amount. This behaviour should be pinned so later changes cannot quietly break it.

Tapping etFee on LiveCreateActivity opens a dialog, built from views in the core module, where the amount is typed into an input and confirmed. The existing tests in LiveJobsTest cover the date and time pickers and check what the save request contains, but not this path. An empty confirmation is an easy edge case to get wrong: parsing an empty string as a number, or leaving the previous text in place, would both be plausible mistakes. Only a test is needed here. I am not changing the activity, so the current handling is probably already right and just unguarded. I still need to check it.

The test follows the file's existing pattern: it starts a MapMediaServer with an empty JSON body, calls ProgramStart.launch(), and builds the activity through its newIntent with 0. A touch dispatched with ACTION_UP opens the dialog, which suggests the field reacts to touch rather than to clicks. ShadowDialog.getLatestDialog() then finds the dialog. The test sets the input to "", clicks button2 (the confirm action, going by the test's name), and asserts that the fee text is exactly empty.